The weather screen, and the humidity screen and several entity classes beside it, refer to their libraries through short, unclear names: the null-check helpers, the HTTP client and its callback, the response object, and the city picker with its province and city entities. Nobody can tell from the code which calls build the request, which callback handles failure, or what the picker returns, so it is hard to review and change. It should read against the libraries' own public API with the same behaviour. The weather service address should also be changeable at launch so the screens can be tested against a local server.

Today the weather screen builds an HTTP client through calls like `s.b`, `b(...)`, `a(...)` and `d()`, makes a call with `retrofit.b(WeatherApi.class)`, and queues it with `call.b(...)` using an anonymous `i.d_2` whose methods are named `a` and `b`. Null checks go through `j_2.f`, `j_2.e` and `j_2.c`. The city picker is `e.e.a.b.a`, set up with `C(1)` and `F(...)`, and its callback takes `f_2`, `e.e.a.b.i.b` and `e.e.a.b.i.c_2`, reading names through `c()`. The call shapes match Retrofit, the Kotlin runtime intrinsics and the wheelpicker AddressPicker, so I can move each call to the named API of those libraries without changing what runs.

The mapping has to be exact. The builder becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. `retrofit.b` becomes `create`, and `call.b` becomes `enqueue` with a `Callback`. The failure method `a` becomes `onFailure`, and `b` becomes `onResponse`. `response.d()` is `isSuccessful()` and `response.a()` is `body()`. For the checks, `j_2.f` on parameters becomes `Intrinsics.checkNotNullParameter`, `j_2.e` on returned values becomes `checkNotNullExpressionValue`, and `j_2.c` becomes `checkNotNull`. I keep every message string as it is, including "this$0", "province1" and the spUtils text, so any null failure reports the same thing as before. The picker becomes `AddressPicker` with `setAddressMode(1)` and `setOnAddressPickedListener`, and the entities become `ProvinceEntity`, `CityEntity` and `CountyEntity` with `getName()`.

The other approach the code suggests is to keep the short names and just add comments. That leaves readers tied to a private alias table, so I would rather use the real imports. The humidity screen has the same fetch, callback and picker code, so it needs the same edits. The entity classes use the same check helper and the `g_2` constructor marker, which becomes `DefaultConstructorMarker`. An intent helper uses `j_2.g` and `i_2`, which become `checkParameterIsNotNull` and `kotlin.Pair`. Other files probably use the same aliases, and I still need to search the project for them. I also need to confirm that the Gson converter and wheelpicker dependencies are declared in the build.

For testing, I read the base URL from a system property, `weather.url`, with the current service as the default. Normal runs stay the same, and a test can point the client at a local stub. Retrofit rejects a base URL with a path that lacks a trailing slash, so any override with a path needs one. A bare host works as it does today.

The behaviour the screens already have must stay the same. A null city from the picker still only shows a tip and leaves the stored selection alone. A county is still ignored. A non-2xx response still gets the same "天气查询错误！" toast as a network failure. `displayWeather` still adds 20 to the parsed temperature, and it still throws if the value isn't numeric. On the weather screen, the title only changes once data arrives. `resolveCityNum` still writes the three preferences and fetches again only when the city code is non-empty.

A test should run the screen against a stub server through the property. It should check that a successful body fills the temperature and feels-like text, and that the title changes only after data arrives. It should check that a 500 response and a dropped connection each show the error toast. It should check that picking a province with no city leaves the stored province, city and city number as they were, while picking a city with a known code saves all three and sends a new request for that code.